PaymentSection, along with the other custom views, no longer builds. It imports a Styleables holder that does not exist and uses ActionRowBinding views that the layout does not define. It needs to compile again and keep showing the amount, the styled label and the green-by-default indicator tint.

Right now PaymentSection reads its attributes through a Styleables object imported from a package the project does not have. It also talks to binding.amount and binding.colorIndicator, which are not names ActionRowBinding exposes. The fix for the import is to alias the generated landedor.com.R.styleable as Styleables, the same way the sibling views are being moved over. That keeps every Styleables.PaymentSection reference unchanged. A new wrapper class would only add indirection over what R already generates.

For the binding I map to the real fields. setAmountText writes to label. The styled text from index 0 goes to primaryAction, and the index 1 tint, with green as the default, goes to secondaryAction. The getText call stays, so styled text survives and a missing attribute still leaves the text empty. primaryAction has to be cast to TextView, and it probably is one in the layout, but I still need to check, since a mismatch would throw on inflation. A test should inflate the view with and without the attributes and pin down the label text, the green default tint, and setAmountText changing the displayed text.